The lottery participation-record screen is built on names borrowed from unrelated features. Its view is called ShopInfoView with showShopInfo, and loading a page is called submitRecord. This misleads anyone reading the in-progress draw records code. The names should describe what the screen actually does: load and show draw records.

Right now LuckRecordPresenter extends MvpBasePresenter<ShopInfoView>. Its submitRecord(String trading_code) passes that argument to LuckApi.getLuckInfo, but LuckDoingRecordListActivity actually passes in a page URL from buildRecordUrl(page, pageSize). The callback class, SubmitRecordCallback, forwards results to getView().showShopInfo. It checks isViewAttached() before each call, and on failure it only calls activity.onComplete(). None of this has to do with shops or submitting anything. It is fetching a paged list of draw participation records.

I'll rename, not restructure. The view interface becomes LuckRecordView with showRecords. The presenter method becomes loadRecords(String url). The callback becomes LuckRecordCallback. The activity's implements clause, its loadPage call and its override all need to follow. The behavior stays the same, including the cast to PagedList in the activity. I should still check whether anything else in the project implements ShopInfoView or calls submitRecord. A good test is that paging still works end to end: loadPage reaches showRecords with the list, and a failure still ends in onComplete.